Placing a block currently triggers the charge at the very start of the placement handler, so players get charged even when the placement then fails on its own checks. The charge should only apply when the block is actually about to be placed.

Right now onBlockPlace injects at HEAD of method_7712 on class_1747, so it runs before any of the item's own placement logic. Whenever context.method_8036() is non-null it goes on to charge, even if the placement later bails out because the spot is invalid or the state can't be placed. The player pays for nothing. I could try to repeat those checks inside the mixin, but that duplicates vanilla logic and would drift out of sync. It is simpler to move the injection point to the INVOKE of method_7708(class_1750, class_2680), the call that sets the block once the earlier checks have passed.

The callback stays cancellable, so cancelling at that point still blocks placement, and the null-player early return still applies. I should check whether method_7708 is invoked more than once in method_7712, since the injection would fire at each call. A test should confirm that a failed placement costs nothing and that a successful one charges exactly once.